When shifts are uploaded to the cloud at login, they are sent as the local shift shape with extra ids swapped in place for cloud keys. The cloud should get its own form of a shift, with tags and extras named by cloud keys, so local and cloud identities stay separate.

Right now the login upload loop in LoginDataUploadHelper calls ShiftUtils.getCloudShiftContainer(shiftContainer, extraCloudMap) and holds the result as a ShiftContainer, the same type as local data. Extra ids get swapped for cloud keys inside that local shape. So a value that looks like a local container actually carries cloud keys. That makes it easy to mix the two up, and it ties the cloud format to the Room entity. I'm adding a separate CloudShiftContainer that holds the Shift, tag cloud keys, a map from extra cloud key to value, and the custom rates. getCloudShiftContainer should return it.

In this file, only the variable's type changes, plus an import for CloudShiftContainer. The call to createShift stays after the conversion, and insertShift still runs afterward because it overwrites the shift's id, work id and cloud key in place. Other code still needs changes. getCloudShiftContainer has to build the new type, and createShift in the cloud facade has to accept it. Any other callers also need a look. A test should check that extras come out keyed by cloud key with the right values, that tags map to cloud keys, and that the local shiftContainer is not changed by the conversion.